The shared monospaced font constant in the Statics interface has an unclear name, fonty2c. That name tells a reader nothing about its purpose. Rename it to something descriptive so the drawing and UI code that sets fonts is easier to read and maintain. The font itself and how it looks must stay exactly the same.

Statics defines a plain monospaced font of size 12 under the name fonty2c. Several classes implement Statics and use that constant. Rectsaver passes it to getFontMetrics in its constructor and sets it on the Graphics2D in showFrameInfo. Statusbar sets it on its JLabel fields, Gate sets it before drawing the gate symbol, and QuaFrame sets it on its text area. The name does not say what the font is for. Since every use is for drawing text, I'm renaming it textFont.

This is a pure rename. The Font definition keeps the same family, style and size, so text rendering and Rectsaver's column spacing from fm.charWidth('0') should not change. Every reference has to move at the same time or the build breaks. I'll search the whole project for any remaining fonty2c, including classes that might name it as Statics.fonty2c. The compiler will catch any I miss. I don't see much to test beyond a clean build and a quick look that text still draws in the same monospaced font.